When a NamedJson event reaches the web view, its name goes into the dispatched JavaScript event without any escaping. A name that contains a single quote or a backslash therefore breaks the script or changes what it does. The name should arrive in the page exactly as sent.

The RxBus subscription in WebViewFragment builds a script string that calls `document.dispatchEvent(new CustomEvent('<name>', {detail:JSON.parse('<json>')}))` and passes it to `evaluateJavascript` on the HybridWebView. The JSON payload is already escaped for a single-quoted JS literal: backslashes are doubled first, then single quotes get a backslash. `it.name` goes in raw, though. A quote in the name closes the literal early, and a backslash gets read as a JS escape, so the event name the page listens for ends up different or the script fails to parse.

The smallest fix is to apply the same two replacements to the name, in the same order. Doubling backslashes first matters so the backslashes added for quotes are not doubled again. I could pull the escaping into a helper, but keeping it inline matches the existing style. A test should dispatch NamedJson events whose names contain `'` and `\` and check that the page receives exactly those names. Names with plain characters should come through unchanged.